Deleting a board from the habit home list does not remove its row. The delete handler reads the board id from the wrong field of the returned SimpleData, so no row matches and the deleted board stays on screen until the list reloads. The removed board should disappear right away.

In the delete branch of HabitHomeViewModel, requestData is cast to SimpleData. The code checks sd.getId() for emptiness and then compares it with each BoardInfo's getId(). The deleted id arrives in the payload, which is sd.getData(), not in getId(). So the check fails or matches nothing, and bItems keeps the stale row. The fix is to read sd.getData() in both the emptiness guard and the equals comparison. That keeps the existing behaviour: a null sd or an empty id leaves the list alone, and only the first matching row is removed before the loop exits, so it never iterates a list that changed under it.

Whoever sends this delete result probably sets the id through setData. That still needs a check against the caller so both ends agree. A test should delete one board and confirm that only that row leaves bItems. It should also pass null data and an empty id and confirm the list is unchanged.